The map and map-thumbnail loaders each carry their own copy of the asset-decoding code: same density option, same stream handling. The logic should be shared, so that map images decode exactly as other scaled images do and any fix to decoding applies everywhere at once.

Today `getMap` and `getMapThumb` each build a `BitmapFactory.Options` with `inDensity` set to 320. Each opens the asset in a try-with-resources block and calls `Drawable.createFromResourceStream`. The only difference is the path: the thumbnail replaces every ".jpg" with "-t.jpg". I want both to delegate to `getScaledDrawable`, passing density 320 and a factor of 1, which should mean no scaling beyond the density itself. That removes the duplication without adding yet another helper.

Before relying on it, I need to check that `getScaledDrawable` sets `inDensity` the same way and closes the stream on error. It should also let `IOException` propagate, because both public methods declare it. A factor of 1 must yield the same intrinsic size as the current code. The thumbnail path rewrite stays exactly as it is. Afterwards the `BitmapFactory` and `InputStream` imports may become unused, depending on other callers in the class. A test should check that a known map asset and its thumbnail have the same intrinsic dimensions as before, and that a missing asset still throws `IOException`.